In system settings, tapping the real-name authentication row does nothing. It should open the real-name authentication page, the same way the other settings rows open theirs. Right now users cannot reach that page from settings.

The click handler in SystemSettingActivity switches on the tapped view's id. Each known row, such as ll_privacy_setting, calls openActivity with its target page and returns. The ll_real_name_auth row has no case of its own, so a tap on it probably falls through to whatever the default does, and no page opens. The fix is one more case that opens RealNameActivity. I follow the existing openActivity-then-return pattern and do not add a separate listener, so all navigation stays in one switch. I still need to check that the layout gives the row this id, that it is clickable and registered with the handler, and that RealNameActivity is declared in the manifest.

The settings pages test drives each row by id and checks the class of the next Intent. It should get a new entry pairing ll_real_name_auth with RealNameActivity. It should also assert that rows with no page (ll_account, ll_online_player_fillter, ll_juvenile_protection) are absent from the screen. That way no row is left that looks tappable but leads nowhere.